The printer SDK initializer builds its background work on reactive types with unclear names (AsyncRenderer, StreamSource, StreamFactory, StreamEmitter) and a scheduler called Schedulers.e(). Nothing in those names says what they are or which thread they use, so the startup flows are hard to read and review: fetching derivative models, loading the local devicesJson.json file, and listing pre-bound printers. I want this class written against the standard RxJava 3 API, matching the classes around it, with no change in behaviour. Callbacks, error fallbacks and background threading should stay exactly as they are.

Today getDerivativeModels subscribes to deriveRepository.fetchDerive() on Schedulers.e(). Any error goes to handleDeriveError, which falls back to devicesJson.json. getLocalModelEntityList creates an AsyncRenderer around loadLocalModelsBody, which reads the JSON file and calls convertJson but never emits anything. getPrinterBindingList flatMaps listBindingsAsync() through wrapBindings, which wraps the list with StreamFactory.fromCallable into a StreamSource. It subscribes on Schedulers.e() and hands the result to the callback, or an empty ArrayList if there is an error.

The trouble is only the vocabulary. From how they are used, these wrappers act like an Observable, Observable.create, Observable.fromCallable, an ObservableEmitter and the IO scheduler. SelectPrinterViewModel, BorderImageCache, CouponManager and ComponentLoader are being moved to the io.reactivex.rxjava3.core types in the same way, so this class should follow. I could keep the wrapper names and add comments saying what they mean, but that leaves two names for one concept across the codebase. Using the RxJava types directly is clearer.

The mapping has to be one-for-one so behaviour does not drift. loadLocalModelsBody should keep its empty-stream shape: it still calls neither onNext nor onComplete, so its only effect is the side effect of convertJson. The flatMap in getPrinterBindingList only compiles if listBindingsAsync() on PrinterRepository is an Observable. If it is a Single, flatMap would expect a SingleSource instead, so the repository's return type needs a check. The same goes for fetchDerive. The Schedulers import also needs a look, to make sure io() resolves to the RxJava 3 scheduler and not a similarly named helper. The error paths stay as they are: the derive error still falls back to the file, and a binding error still yields an empty list.

A test should pin down three things. First, getPrinterBindingList passes the repository's list through on success and an empty list on error. Second, the local load fills PrinterManager from devicesJson.json. Third, all three pieces of work run off the calling thread.